Each audio cache worker that runs as a foreground service has to remember to override onCreate and call the base class's foreground-notification helper. AudioCacheSaver and AudioCacheUpdater repeat this boilerplate, and a new worker started with startForegroundService could easily miss it. The system requires the foreground call promptly, so a missing call is a real failure. Whether a worker runs in the foreground should be declared once when it is built, and the base class should take care of the rest.

Right now AudioCacheWorker exposes a package-private startForegroundNotification, and NOTIFICATION_ID is package-visible too. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call that helper. AudioCacheLoader and FileDownloader don't call it. So whether a worker runs in the foreground is spread across subclasses as an override that is easy to forget. I'll make it a constructor argument instead: AudioCacheWorker(name, foreground). The base onCreate calls super.onCreate() and then, when the flag is set, runs startForeground with the same "audio_cache" channel, sync icon and service category as before. onCreate is the earliest point where the service context is usable, which fits the need to call startForeground quickly. A protected hook method would still leave the choice implicit, and a required constructor flag makes every subclass decide.

Saver and Updater pass true and drop their onCreate overrides. Loader and FileDownloader pass false, which matches what they do today. Nothing outside the class should need NOTIFICATION_ID any longer, so it becomes private, though I should check that no other code uses it. Tests should confirm that foreground workers still post the notification and that non-foreground ones post none. Some existing tests repeat a download-then-await setup, and that can move into a shared helper.